On the account-period (账期) screen, paying off the last remaining bill in a month group goes wrong. The success toast appears, but the whole top summary bar disappears even when the supplier still has bills in other months, and the supplier's order count and unpaid totals are not reduced. Switching suppliers can also bring the paid group back. After any successful repayment, the remaining bills, the summary bar, the order count and the amounts should all reflect the payment, whether or not it emptied its month.

In the `submitZhangQiRepayment` success callback there are two branches. If the paid item's month group in `periods` holds more than one bill, the code subtracts the item's `getPendingPayment()` from the selected title's `TotalNoPayMoney` and `TotalToPayMoney`, decrements `OrdersCount`, calls `selectTitle`, and then removes the item from the group's data list. If the group holds exactly one bill, the code skips all of the bookkeeping. It removes the group from `periods` only and hides `llTop` outright. That is why the supplier's other months lose their summary and the numbers stay stale. Since `selectTitle` probably rebuilds `periods` from `titles.get(selectedTitleIndex).getList()`, dropping the group from `periods` alone also lets it come back the next time that title is selected.

The fix I want is to do the count and money update before the branch, so it runs in both cases. In the single-bill case I remove the group from the supplier's own list instead of from `periods`, and I stop forcing `llTop` off. Then I call `selectTitle` once after either removal, so `periods` and the summary are rebuilt from the corrected source. I compute `price` before anything is removed, because it reads from the item that is about to go. When the supplier has no months left at all, whether `llTop` hides is up to `selectTitle`. That still needs a look.

A test should pay off a bill that was alone in its month while the same supplier has another month. It should then check three things: the remaining bill numbers, that `ll_top` is still shown, and that `tv_num` and `tv_money` show the reduced count and amount ("2" and "160.0" for the fixture data).